The preferential-card redemption test stops once the company sees "消费成功". It never checks that the redemption actually used up the member's card. A later scan of the member's code might still show uses left and nothing would catch it. The test should follow through to that next scan and confirm the card shows no remaining uses.

Today the test in PreferentialTest drives the company side through the captcha and confirm flow. It ends on CompanyWaitConfirm and asserts two things: the result text "消费成功", and a title containing "数码8折". That proves the confirmation screen renders. It does not prove the backend decremented the card, so a success screen with an unchanged count would pass. The meaningful check is what the company sees when it scans the same member again. That is ResultByUserActivity opened with uid "21", which lists the member's preferential cards in layout_items_pre.

I'll open that activity with the uid extra rather than go through the scanner. The scanner adds nothing to what's being pinned. The card list fills in asynchronously, so I'll wait up to 10000 ms with StandIn.until until the container has exactly one child, rather than reading it straight away. Then I'll assert that the tv_leave_count of that row reads "剩余0次". This needs the ViewGroup import and the ResultByUserActivity import. Probably the fake server data for uid 21 must reflect the decrement, which still needs a look.